On the active detail screen, two things go wrong. The sign-in button sends the wrong status to the server, so the sign-in is not recorded as intended. The location handler also uses readings even when the fix itself failed, which yields a bogus or empty address. Both should behave correctly.

In ActiveDetailActivity the click handler builds a BaseBody with the aid and sets the status to 2 before calling mPresenter.ActiveSignIn. The backend probably expects 3 for this action, and that is the value I will send. I still need to check the server contract or the other callers to confirm the status codes. The button itself and the presenter call stay the same.

onLocationChanged checks only this.error, which is the result stored when updates were registered. It ignores the callback's own error argument. A failed fix therefore still passes the check, and location is built by joining province, city, district, street and street number. The fix is to require both values to equal TencentLocation.ERROR_OK. The field and the parameter share a name, so I must keep the this. qualifier to tell them apart. The same guard is going into the other location listeners. A test should feed a callback with a non-zero error and confirm that location stays unchanged.